The launch statistics event reports its client platform as the string "android", but the backend expects a numeric client type code, where 0 means Android. Launch events should carry the code "0", and the startup test should verify that value.

Today StatisticsViewModel.launchApp builds a LaunchAppPost with the fixed platform value "android" and sends it through the repository. The comment there says every launch event reports "android". The backend classifies clients by numeric code, so the literal name does not match and the launch probably cannot be attributed to Android. The fix is to send "0" and to update the comment to say that 0 means Android. The value stays a string and stays fixed, so the request type does not change shape.

In StartTest we already wait until launchEvents() grows by one. After that I want to read the recorded stub events through BackendReads, find the last event whose name ends with patient/event/launch, and assert that its clientType is "0". The test should check the exact code, not only that some launch happened, because a regression to "android" would still count as a launch. The clientType field name still needs a check against the stub's recorded JSON.